After a successful SQL connection, the connected-at time is stamped only on the live session's copy of the connection info. The stored record never gets it and is never saved. The opened session is also not tracked as open. The stored record should carry the connect time and be persisted, and the session should be registered as open for that connection's id.

Right now the success callback in connectAsync takes the info from connection.getConnectionInfo(), stamps setConnectedAt on it, logs it to AppState and calls the callback. That object belongs to the session. It holds the prompted password, and it is probably not the record in the manager's list. So the stamp never reaches stored data. I will look the record up by connectionInfo.getConnectionId() with findRecord, stamp it, save it, put the connection into openConnections under that id, and then log and call back as before. I use the stored record rather than copying the session's info back, because the session copy carries the entered password. The test checks that the saved password stays empty.

openConnections in ConnectionManager is private. It has to become package-visible so this subclass can write to it. If findRecord returns null for an unknown id, setConnectedAt will throw; I'll check whether that case can arise.

The test should pin down three things. It should look up the saved record by id and see connectedAt set. It should get the session back through getOpenConnection via assertSame. It should confirm the saved password is still empty.